Submitting a visit task deal result keeps running after the screen is closed. The request's callbacks use the view, which destroy sets to null, so a reply arriving after the user leaves can crash the app. A null reply from the server also crashes when the error message is read. The request should stop when the presenter is destroyed, and a null reply should show a generic failure message instead of crashing.

Right now the presenter subscribes to apiClientType.visttaskDeal and drops the returned Subscription. The comment even says the view has to stay attached until a callback fires, because destroy nulls pendingView. Nothing enforces that, so a late reply after destroy reaches pendingView and throws. Separately, showInView treats a null model as a failure but then calls model.getMsg(), which throws on exactly the null case the condition was written to catch. I'm applying the same fix to the sibling visit-task and charging presenters for consistency.

I'll keep a CompositeSubscription field, add each request's Subscription to it, and call clear() in destroy before nulling pendingView. I want clear() rather than unsubscribe() because it leaves the composite reusable if the presenter gets a view again. It is also simpler than null-checking pendingView in every callback, which would still let useless work continue. For the null model I'll show "请求失败" and keep the existing finishActivity call, so the failure path behaves the same as any other non-200 reply. The tests should check two things. After destroy, a reply that comes back late must not touch the view. A null model must call showError with the fallback text and then finish the activity.